The classic watermark camera screen and the Camera2 screen each have their own copy of the logic that reads a photo's EXIF orientation and rotates the bitmap upright. The two copies can drift apart, so the same photo could come out differently oriented depending on which screen took it. Both screens should straighten photos in exactly the same way, with one piece of rotation logic to maintain.

Right now WaterCameraActivity decodes the saved file and then repeats, almost line for line, what WaterCamera2Activity.rotateByExif already does. It reads TAG_ORIENTATION with ExifInterface, maps ROTATE_90, ROTATE_180 and ROTATE_270 to degrees, builds a Matrix and calls Bitmap.createBitmap. After that it makes a mutable ARGB_8888 copy, recycles the rotated bitmap if it differs from the source, and always recycles the source. I plan to reuse the Camera2 helper by making rotateByExif static with package access. It doesn't touch instance state, so this is a small change. The other option is moving it into a new utility class, which adds a file for a single method and isn't worth it yet. Once the helper is shared, the Matrix and ExifInterface imports here go unused.

The part to get right is bitmap ownership. After the change I only recycle what rotateByExif returns, right after copying it. That is only correct if the helper recycles its input whenever it makes a new bitmap. It also relies on the helper handing back the input itself when no rotation is needed, which Bitmap.createBitmap probably does for an identity matrix. I still need to check the helper's body to confirm both. Otherwise the source either lingers unrecycled or gets recycled twice. A test should feed files tagged normal, 90, 180 and 270. It should check that the watermarked output has swapped width and height for 90 and 270, and that no recycled-bitmap error occurs along the way.